The scorecard weather view's wind speed label looks up its unit text through the kph and mph unit string keys, and these no longer line up with the app's string resources. The label should keep showing the rounded speed, or a dash, followed by the correct localized km/h or mph unit.

ScorecardWeatherView builds unitText by rounding weatherCondition.wind.speedInKPH or speedInMPH, falling back to "-" when hasWeatherWindSpeed is false. It then appends AppUtil.getString(Strings.kphUnit) or Strings.mphUnit. Those keys need to become the plain Strings.kph and Strings.mph entries. This looks like part of a wider cleanup of helper and string APIs, since other views are also being moved onto new call forms. The simplest fix is to point both branches at the new keys and leave the rounding and the dash fallback alone. I'd rather not add alias keys just to keep the old names working.

I still need to check that Strings.kph and Strings.mph exist and hold the unit labels themselves, not a longer phrase, and that nothing else references kphUnit or mphUnit. A test should set the metric and imperial preferences, with and without a wind speed, and check that the text reads as the rounded number or "-", a space, and the localized unit.